The door-control device connector misbehaves when a device becomes unreliable. If the device accepts a connection but then stops answering, a request can block forever, and the polling thread never notices that it has lost the device. When a read fails, the HTTP connection and the writer are left open. Each sync leaves a background thread running. The connected state is written and read from different threads, so other threads may not see a change. A failed device should give up within a bounded time, release what it opened, and report that it is disconnected.

The connection setup sets a 30 s connect timeout but no read timeout. A device that completes the TCP handshake and then goes quiet leaves `bis.read()` blocked with no limit. This happens both in the command path, which checks for the "00" reply, and in `fetch`, which the polling loop calls every 3000 ms. Adding `setReadTimeout(30000)` next to the connect timeout bounds each read. I update the comment so it says both limits apply. A stalled reply then becomes an `IOException`, which is already a failure the callers have to deal with.

When that exception happens, the current code exits before `bis.close()` and `writer.close()` run. The underlying `urlConn` is left as it is. I wrap the read loop in a try block. On `IOException` it calls `urlConn.disconnect()` and rethrows, and a finally block always closes `writer`. I keep the rethrow so callers still see the failure exactly as they do now. Only the cleanup changes. On success, `bis.close()` still runs inside the try, and the byte list is built the same way as before. The same code appears in two places, and I fix both in the same way rather than leave one of them open. Pulling it into a shared helper would be neater, but it would be a larger change than this needs.

In the polling loop, a non-"OK" reply currently calls `disconnect()` from inside the polling thread. The comment there explains what is meant: clear the flag and let `continue` re-check the loop condition. Setting `connected = false` directly does exactly that. `disconnect()` is meant to be called from outside and probably does more, such as stopping or joining `thread`. Calling it from that same thread could block or interrupt itself. I still need to check what it does. Because `connected` is written by the poller and read by other callers, I make it `volatile`, so the loop condition and outside callers see the change without other synchronization.

The sync method submits a single task to an executor and returns the future. The executor is never shut down, so its worker thread stays alive after each sync. Calling `executor.shutdown()` right after submitting still lets the task already queued run to completion. It only stops the executor from accepting new work and lets the thread exit afterwards. I should confirm nothing later submits to that same executor.

For tests, a stub HTTP server that accepts the request and never replies should make both the command path and `fetch` throw within roughly the read timeout instead of hanging. The writer should be closed afterwards. A poll that returns something other than "OK" should make the loop exit and leave the connector reporting disconnected. Repeated syncs should not add live threads.